When a user taps "play again" on a rewarded video, events from that second play do not reach the same listener that handles the first play. Callers that register the ad event listener miss reward, close and error events from the replay. Replay events should go to that same listener.

In the show path, once `mediationManager` is non-null and `isReady()`, the adapter builds two interaction listeners. The main one, from `report`, is wired to `adEventListener`. The play-again one, from `playAgainReport`, is wired to `callback` instead. That is probably a different object, or stale from another flow. Whatever it is, replay events skip the listener the caller registered for this show. A sibling adapter has the same mismatch: it passes `playAgainCallback` where it should pass `callback`. Both should be fixed together so the behaviour stays consistent.

The fix is to pass `adEventListener` into the play-again `createInteractionListener`. The separate `playAgainReport` stays, so reporting for the replay is still kept apart. Only the delivery target changes. I should check whether `callback` is still used anywhere else in this method. A test should show the ad, trigger play-again interactions, and assert that they reach `adEventListener` while `playAgainReport` still records them.